Backup listeners compare event ids against bare integers such as 1, 2 and 14. That makes it hard to tell which backup phase each plugin reacts to, and easy to get wrong. The checks should name the event they mean, so the intent reads directly from the code.

Right now SystemStatePlugin.progressEvent starts runSystemStateBackup only when ev.getId() equals 1, and its comments say "event id 1". ReportPlugin tests for 2 and 14, and DiscoveryPlugin tests for 14. Nobody can tell from the number that 1 is the backup start. I want to compare against named ids on BackupEvent instead: BACKUP_START here, and BACKUP_END and EPILOGUE in the other listeners. That fixes every listener at once, where naming the ids locally in each plugin would just copy the numbers around again. The comments should use the same names.

The constants have to keep the existing numeric values: BACKUP_START must stay 1. I still need to check how BackupEvent defines its ids and whether any other listeners use raw numbers. Behaviour should not change. The run should still start only on the start event, on the caller's thread, which waits for ntbackup to exit. A test should pin BACKUP_START to 1 and confirm the system state run fires for that id and no other.